Screens that listen for the app's own broadcasts through the shared registerReceiver helper never hear them. For example, the liquidity pool list does not show or hide its Upgrade notice when the pools enter or leave maintenance while it is open. These screens should update live.

Today registerReceiver registers directly on the Context, passing RECEIVER_NOT_EXPORTED from SDK 33 onward. unregisterReceiver calls context.unregisterReceiver and swallows the IllegalArgumentException thrown for a receiver that was never registered. The app's own broadcasts go out through getLocalBroadcastManager, which only delivers to receivers registered with that same manager. So a receiver registered on the Context, exported or not, probably never gets them. I'll register and unregister through getLocalBroadcastManager(context). That also makes the SDK version branch unnecessary. As I understand it, the local manager simply ignores a receiver it doesn't know, so the "never registered is ignored" contract still holds without the try/catch.

The alternative is sending these broadcasts system-wide with package scoping. That would route in-app events through the OS for no benefit, so I'll keep them local. I still need to check every caller of this helper. Any caller that relies on it for a system broadcast would go silent after this change and would need to register on the Context itself. A test should open the pool list and put the pools into maintenance, then bring them back. It should assert that the Upgrade notice appears and then disappears.